ExoPlayer playback of a cached item never uses the video cache. Each stream the kernel opens for an item starts from scratch, so a second play probes again and may not be served from cache. Streams of one playlist item should share one probe, and a redirect change seen by one stream should fail the others, as mpv already does.

Today `SourceFactoryBundle.createDataSource` builds a fresh `VideoRedirectResolver` from `spec.url`, `spec.identity` and `spec.headers` on every call. So each `VideoCacheDataSource` of the same item has its own resolver and its own probe. A second stream has to probe again, and a change one stream notices never reaches its siblings. mpv's descriptor holds one resolver per item, and the ExoPlayer path should behave the same way.

I'll build the resolver once in the constructor, or null when `spec` is null, keep it in a final field, and pass that field to every data source. Caching probes per URL somewhere global would also share them, but the bundle already represents one item, so it is the natural owner. Separately, `VideoCacheDataSource` gates the cache on `flags == 1`, and ExoPlayer's progressive loader opens with other flags. That gate needs to become a check for a GET, and `StreamSession` should stop setting flags. The test should build a bundle, play through `createDataSource()` with ExoPlayer's flags, and check two things: the first play's ranges are the probe plus one open, and a second source from the same bundle reuses the probe and reads only from the cache.